The Cyrorix class has several local variables with placeholder names that say nothing about what they hold. The blob value bound from the cursor is called tmpVal. The packed high bound of a date or time range is called dateNumber_1, which sits next to dateNumber and reads like an accidental copy. The decoded field type is called fieldCode1. Anyone maintaining the range-building and binding code has to trace each variable to learn its role. I want these locals renamed to say what they mean, with no change in behaviour.

This is a rename-only cleanup of three groups of locals. Nothing about control flow or values should change. In the blob binding path, a non-null blob is read from crsr.values().get(i) into a BlobValue named tmpVal. Its size goes into bnd.length, and after the optional gateway.convert its data is assigned to bnd.sqlvar.value. The name tmpVal suggests a throwaway, but the variable is the blob whose data the sqlvar ends up holding. I'm renaming it blobValue.

The name that hurts most is dateNumber_1. The comment above it already says it holds "packed low value, packed high value and the swapped high value". dateNumber is the low side and dateNumber_1 is the high side. Every branch that packs rangeActual.high() writes into it through a Ref wrapper: packPair, packDateTime, packKeyTime, packTime and packDate. Later, when highFound != 0, it is passed to fromRange for the upper bound. The suffix hides that low/high pairing, so I'm renaming it dateNumberHigh. I considered renaming dateNumber to dateNumberLow for symmetry. I'm leaving it alone because it has many more uses, and changing it would widen the edit with little gain. Once the high side is labelled, the pairing is already clear.

The same variable is used in many places, and each pack call follows the same Ref pattern. A Ref is built from the current value, passed into a pack call, and then read back into the local. Every construction and every read-back has to be renamed together. If I miss one, the code will not compile once the old name is gone, because the compiler will flag any leftover use. A mismatch that does compile would be worse. For example, a Ref built from dateNumber while the result goes into dateNumberHigh would mix low and high. I'll check that each Ref still wraps the variable it assigns back to. The swapped high value the comment mentions probably lives in one of these same branches, so I'll confirm it uses the renamed variable too.

In the record decode path, fieldCode1 holds FieldType.fromCode(bnd_dwn.column.fieldCode()). It is forced to FieldType.ALPHA for NUMERIC_STRING and TIME_STRING columns, then passed to gateway.decode. It is a FieldType, not a code, so fieldType is the accurate name. Before I commit to that name, I need to check that no other local or field called fieldType is in scope in that method. A clash with a field would silently shadow it rather than fail to compile.

All of these are method locals, so nothing outside their methods can refer to them. No other file needs updating, and there is no signature change. Comments that mention the old names should also be checked. The ones I've read describe behaviour without naming variables, so probably none need edits.

Behaviour has to stay byte-for-byte the same, so the existing tests for range building and blob binding are the right check. If coverage is thin, a useful test would build a date range with both low and high bounds open and closed. It would assert that fromRange receives the packed high value for the upper sqlvar, and that a non-null blob leaves bnd.sqlvar.value equal to the blob's data after convert. That pins the two renamed paths where a wrong substitution could most plausibly hide.